The delete handler in ArticleDeleteListener copies ApiManager.client into a throwaway local just to enqueue one call, and it imports OkHttpClient only for that. I want that noise gone so the request path reads directly, matching the cleanup in the other click listeners. Behaviour must not change.

Right now the POST branch of onClick builds a form body with the token and article id and builds the Request. It then assigns ApiManager.client to a local OkHttpClient named client and calls newCall(request).enqueue with a HandlerCallback on handler with code 2. The local adds nothing: it is read once, right away. The OkHttpClient import exists only to type that local. LoginClickListener has the same one-use local, plus a one-use isForResult boolean, so I'm cleaning both in the same pass.

The fix is to call ApiManager.client.newCall(request) inline and drop the OkHttpClient import. I'm not caching the client in a field or adding a helper. That would be a larger change than this cleanup needs. The same client is read at the same point, and the callback and message code stay the same, so nothing observable should differ. A test only needs to confirm that the delete still posts the form and that handler receives message 2 on completion.